The shared utility class in the utils package carries the product-prefixed name DraraTixCommonUtils. It should carry the plain name CommonUtils instead. Every screen, adapter and dialog that loads images through displayImage2 should keep working under that new name.

ShareScreenShotsActivity imports DraraTixCommonUtils from com.draratix.draratix.utils. It calls displayImage2(imgUrl, medalImg) only when the "medal_img_url" extra is non-empty. The brand prefix adds nothing, since the package already names the product, so the class is being renamed to CommonUtils. A Java class rename breaks every import and static call site. This activity has to switch its import and the displayImage2 call, and so do the other users. They include ArenaMedalAdapter, MarketAdapter, HorizontalRecycleViewAdapter, IntroductionDialog, NextPageClickListener, ArenaAdapter, AchievementAdapter, GoodsDetailsActivity and Task01Adapter. Other references probably still need a look.

I am choosing a clean rename and not leaving a deprecated DraraTixCommonUtils shim that delegates to the new class. Keeping two names would just keep the old one alive. Nothing about behaviour changes here. The isEmpty guard and the arguments stay exactly as they are, so a test only needs to confirm that the project compiles and that medal images still load on this screen.